The knowledge-practice screen still calls the networking, scheduling and loading helpers by their old names. The rest of the app has moved to the shared Rx scheduler package and a renamed set of API and dialog calls, so this screen is out of step. It should be brought into line so the project builds and behaves the same everywhere.

Right now this activity imports RxSchedulers from a bare rx package and composes each request with RxSchedulers.transformer(). It loads the knowledge tree through practiceService.getKnowList and child nodes through practiceService.getKnowChildList, and in onChildrenLoaded it closes the dialog with dismissLoading(). Other activities such as LoginActivity, PersonInfoActivity and K12SearchActivity are moving to app.rx.RxSchedulers, .compose(RxSchedulers.applySchedulers()) and hideLoading(), so the old names here probably no longer resolve. I'll make the same moves: switch the import, use tikuApiService.getKnowledgeTree for the root and tikuApiService.getKnowledgeNode for children, and call hideLoading(). The request bodies and the success and error handlers stay the same, since only the call names change.

Things still to check: that tikuApiService is reachable from BaseActivity, and that both endpoints still return the response types onRootLoaded and onChildrenLoaded expect (KonwListResponse for the children). Any other dismissLoading calls in this file, such as in the error handlers, need the same rename. A test should confirm that the tree and child lists still load and that the loading dialog closes once the children arrive.